The empty-state observer sometimes leaves the empty view and the list visible together, for example when both start out visible in the layout. Once either one is already shown, the other is never hidden. Whichever state is chosen should end up with exactly one of the two visible.

Right now `showEmptyView` returns early whenever `emptyView` is already visible, and `showList` returns early whenever `recyclerView` is visible. Each guard looks at only one view. If both views are visible, say from the layout defaults or from something else toggling them, a call to `showEmptyView` does nothing and the list stays on screen. `showList` has the same gap with the empty view. The early return was meant to skip redundant work, but it takes "target is visible" to mean "state is correct."

I want to keep the early return but make it test the whole target state. It should skip only when the target view is visible and the other view is not. I could drop the guard entirely, since `show()`/`hide()` are probably cheap, but keeping it avoids repeated calls on frequent adapter events. Tests should cover both views starting visible and then calling each path, checking that exactly one view ends up visible. They should also check that a repeated call in the correct state leaves visibility unchanged.